Setters such as setParent, setDeviceLocation and setDevice in OPCVariable still cast the result of the inherited set helper back to the field's own type. Compilers and IDEs flag these casts as redundant. The noise should go, with behavior unchanged, so real warnings stand out.

In OPCVariable, setParent, setDeviceLocation and setDevice each assign the result of set(old, new) to a typed field. Each one casts that result to OPCVariable, DeviceLocation or Device, then calls readID on the field. The same pattern appears in Device, DeviceLocation, DeviceError, MBusDevice and DeviceState. It is there too in casts on getDBFactory() and Device.get. This suggests the set helper in DBObject now returns the same type as its arguments, probably through a generic type parameter. Once it does, the casts add nothing. Dropping them keeps every assignment the same, and readID still runs on the stored field. I prefer this to suppressing the warnings, because suppression would hide real unchecked casts later.

Edge cases are limited. A null argument still passes through set unchanged, since set's body does not change here. What needs checking is that set's signature in DBObject actually infers the field type. If it does not, these assignments will fail to compile, so the check is the build itself. An existing test that sets a parent, device or location and reads back the ID should pass without changes.